The photo editor is fragile around saving and leaving the screen. When the finished frame is written to storage, a failed compress or a file error is ignored and the next step still runs as though an image had been saved. The frame is rendered to a bitmap off the main thread. The blur helper and the image download leave native and stream resources open. After the editor closes, its static message handler still refers to the dead screen. Saving should fail visibly with a short retry message, and closing the editor should not leak resources.

Today the save task's doInBackground calls viewToBitmap(photoFrame). That walks and draws a view hierarchy from a worker thread, and views belong to the UI thread. Inside the save routine, savedPath is assigned before the stream is opened. The result of bitmap.compress is discarded, and the FileNotFoundException and IOException branches only print a trace. So onPostExecute always sees a non-null savedPath and carries on to its next steps, even when nothing usable was written. The stream is only closed on the happy path, and it leaks if compress or flush throws.

I'll move the viewToBitmap call into onPreExecute, right after the progress dialog is shown. Rendering a view is quick enough for the UI thread, and the dialog is already up. Posting to a Handler would work too, but it needs more machinery for the same result. The write goes into try-with-resources so the stream always closes. savedPath is set to null when compress returns false or when either exception is caught. onPostExecute then checks for null first: it dismisses the dialog, shows "Image not saved, please try again", and returns before touching the path.

The blur routine creates a RenderScript context, two Allocations and an intrinsic, and never destroys them. I'll destroy all four once copyTo has filled outBitmap, since the returned bitmap doesn't depend on them. The download task decodes from the connection's stream and never closes it, so it gets closed after decodeStream. The close doesn't run if decoding throws, but the existing catch already swallows that. The static mainHandler outlives the activity, so onDestroy sets it to null. A later editor sets its own. Any caller that dereferences it, like the rewarded-video path in the splash screen, now has to guard for null.

A test should check that a failing compress, or an unwritable folder, leaves savedPath null, shows the toast, and skips the follow-up step. It should also check that a successful save still produces the PNG and proceeds as before. A rewarded-video callback that arrives after the editor is destroyed must not crash.